When a file download fails because the SD card isn't mounted, the logged event points at a bare magic number (6). It should refer to the proper localized "SD card not mounted" error string resource. Then the journal message is correct and stays correct when resource numbering changes.

FileSaver defines LOG_EVENT_DOWNLOAD_FAILED_SDCARD_WARNING as the literal 6. It is probably handed to EventJournal or Logger as a message or resource identifier when a download fails because external storage is unavailable. A hard-coded integer like that is brittle. Android resource IDs are generated and are not small stable numbers, so 6 probably resolves to nothing meaningful, or to the wrong text. I'll point the constant at R.string.str_err_sdcard_not_mounted from net.quaritor.mobicontrol.common and import that R class. I'm keeping the constant and its name, rather than inlining the resource at each call site, so the uses stay unchanged.

The string resource has to exist in the common module with its translations. I also need to check that every consumer of this constant treats it as a string resource ID rather than a raw event code. A test should check that the SD-card failure path logs the text of str_err_sdcard_not_mounted.